ScreenContentLambda's invoke still refers to the Modifier companion and the Unit value through opaque aliases, `m_2.a` and `Unit2.INSTANCE`. That makes the body hard to read and out of step with the sibling content lambdas, which now use the real Compose and Kotlin types. It should read plainly with the same behaviour.

At the top of invoke, ScreenContentLambda binds `modifierCompanion` to `m_2.a` and `unit` to `Unit2.INSTANCE`. It then dispatches on caseIndex using those locals along with `emptySlot`, `contentState` and `viewHost`. The names `m_2` and `Unit2` are unclear and do not say that they are the Modifier companion and the unit value. The related Java lambdas are already being moved to `androidx.compose.ui.Modifier.Companion` and `kotlin.Unit.INSTANCE`, so this class is the odd one out.

Because this file is Kotlin, I import `androidx.compose.ui.Modifier` and write `Modifier` and `Unit` directly, which resolve to the companion object and the Kotlin singleton. I only swap the source of the two locals and leave the case bodies alone, so every branch still gets the same values through the same names. `emptySlot` still points at `androidx.compose.runtime.h_2.a`, which I leave for a later pass. I should check that nothing else in the file still needs `Unit2` before dropping its import. A test should confirm that each caseIndex branch still returns the unit value and still receives the base modifier.